The application class does not compile against the libraries the app actually ships with. Its imports for CleverTap, Firebase Remote Config, Play tasks, the application base class and Koin's component interface use package and class names that do not match those libraries. So remote-config fetching, CleverTap lifecycle registration and the cached default CleverTap instance cannot be built or run. The class should build against the real CleverTap, Firebase and Koin APIs and keep its current behaviour: startup ordering, remote-config copying into the database, and the lazy default instance.

Today the application class imports things like clevertap.CleverTapSetup, clevertap.CleverTapInstance, firebase.FirebaseApp, tasks.Tasks, remoteconfig.RemoteConfig, remoteconfig.RemoteConfigRegistrar, configs.ConfigContainer and base.BaseApplication. It also uses org.koin.core.KoinComponent. The same file already imports com.google.firebase.remoteconfig.internal.ConfigFetchHandler and androidx.startup.AppInitializer under their real package names, so the short names stand out as inconsistent. They do not line up with what the CleverTap, Firebase and Play services SDKs publish. The class extends BaseApplication, stores its remote config as a RemoteConfig, and in onCreate synchronizes on CleverTapSetup and calls register before super.onCreate. Its companion holds a lazy clevertapDefaultInstance built from CleverTapInstance.getDefaultInstance(unloInstance, null).

I want every one of these references to point at the SDK type it clearly means. CleverTapSetup's register-on-the-application role matches com.clevertap.android.sdk.ActivityLifecycleCallback.register. CleverTapInstance with getDefaultInstance(context, null) matches CleverTapAPI. RemoteConfig becomes FirebaseRemoteConfig, RemoteConfigSettings becomes FirebaseRemoteConfigSettings, and RemoteConfigRegistrar becomes RemoteConfigComponent, whose getDefault is what initFirebaseRemoteConfig reads from FirebaseApp.getInstance().get(...). ConfigContainer belongs next to ConfigFetchHandler in the remote config internal package. Tasks is the Play services tasks class. For the base class, I am choosing android.app.Application rather than trying to keep BaseApplication. The class already overrides onCreate and calls super, and I need to check whether BaseApplication contributed anything else before dropping it.

For Koin I am moving to org.koin.core.component.KoinComponent, where the interface lives in current Koin. NotificationInitializer gets the same import change at the same time, so the whole project agrees on one Koin API. Any other KoinComponent users still need a look. The inject() delegate for CoreDatabase comes from org.koin.android.ext.android and stays as it is.

I am keeping the behaviour of onCreate intact. Registration must still happen inside a lock on the lifecycle class and before super.onCreate. The comment says this serializes with any other code that synchronizes on that class, so the comment now names ActivityLifecycleCallback to match. Whether other code really synchronizes on that class still needs a look. The lazy clevertapDefaultInstance keeps its contract: it is created on first access and cached, a null result is cached too, and first access must come after onCreate sets unloInstance. Changing the type to CleverTapAPI? does not alter any of that. fetchRemoteConfig still copies each remote key, such as explore_now_text and buy_now_text, into the database under the same name and then calls the listener.

One spot needs care in initFirebaseRemoteConfig. It builds the settings by passing a FirebaseRemoteConfigSettings.Builder straight into the constructor, and it reads firebaseRemoteConfig.context to parse the bundled XML defaults. I am keeping that shape, but I need to confirm that both accesses resolve against the real FirebaseRemoteConfig and its settings class. If they don't, they need adjusting in the same pass.

For verification, the first bar is that the module builds with no unresolved references. Beyond that, a test should check that onCreate calls the lifecycle registration before super.onCreate, and that reading clevertapDefaultInstance after startup returns the same cached object every time. Another should check that fetchRemoteConfig writes each remote key into CoreDatabase unchanged and invokes the listener exactly once, with firebaseRemote set to the instance it was given.